The static holder for loaded timecode events is called Registry2, a name that says nothing about what it holds. Anyone reading the observer, the load and clear commands, or the tests has to look it up. It should carry a descriptive name, and all behaviour should stay as it is.

Registry2 is a final class with a private constructor and a static list of timecode events in load order. The load function, the event service op, the frame-index procedure and TimecodeObserver between them call its add, clearAll, count and get. In this test, MediaPlaybackTest registers a broken, an early and a late TimedEvent and clears them in a finally block. The only problem is the opaque name. I'm renaming the class to TimedEventRegistry, which matches the TimedEvent type it stores. I'm not wrapping it in an instance or adding an alias, because that would widen a change that should stay purely mechanical.

Every caller has to follow the rename in the same change or the build breaks. That covers the observer loop, the frame-index lookup, both clear paths in the load function, the service op, and both test classes. The method names and their semantics stay the same. The existing assertions, such as the posted "1024=0" and "1025=0" list and the registry counts in OperationLibraryTest, should pass unchanged and confirm nothing moved.